Click listeners, binders and property references across the app still type their callbacks as the project's own one- and two-argument function interfaces (UnaryFunction, BinaryFunction) and extend a project-local Lambda base. Everything else that produces or consumes these callbacks speaks the Kotlin standard function types, so values have to be cast between two parallel families of function interfaces. A callback of the wrong family fails at runtime with a ClassCastException. The wanted outcome is one function vocabulary across the codebase: the standard Kotlin Function1/Function2 and kotlin.jvm.internal.Lambda, with behaviour otherwise unchanged.

ItemClickListener stores an onItemClick callback typed as app.functional.UnaryFunction, together with an AdapterDelegate and a switchingField. In onClick it switches on switchingField. Each case copies the callback into a local, null-checks it and the delegate through KotlinChecks with a case-specific name such as "$onItemClick", "$onClick", "$onOption" or "$onCheck", and then does that case's work. The class has no real dependency on the project's UnaryFunction beyond the declared type. The problem is that its callers are moving off it. SettingsBindingLambda builds ItemClickListener with a cast of capturedB, and CheckableBinder, ThemeGroupBuilder, GdprGroupBuilder, RecVarTextBinder, PropertyReference1 and the rec function objects are all switching to kotlin.jvm.functions.Function1. If ItemClickListener keeps the old type, those call sites either stop compiling or need a conversion wrapper.

The straightforward fix is to retype the field, the constructor parameter and the five locals as Function1 and swap the import. I am not adding an adapter between the two interfaces, even though that would make the change smaller. A bridge would keep two function families alive and leave the same casting hazards in place. Going all the way to the standard types removes that duplication, matching how the other classes are being migrated.

Edge cases are limited. The null checks, the parameter names they report and the switch layout all stay as they are. The comment that a wrong item type throws ClassCastException still holds, because the generic invoke is untyped in both worlds. Any code still passing a UnaryFunction into this constructor will break at compile time, which is what I want. I need to sweep the remaining references to app.functional.UnaryFunction, BinaryFunction and valnodex.Lambda, and check that the old interfaces can be deleted once nothing refers to them. Whether valnodex.LambdaBase, which RecVarTextBinder still extends, also needs to go is a separate question to look at.

For tests, I would construct ItemClickListener with a Function1 for each switchingField value, including the default, and assert that clicking routes to the callback with the expected item. I would also pin down that a null callback or delegate still fails with the same parameter name in the message.